Tests that simulate cloud pushes can leave HTTP requests in flight when the home screen is torn down. A push may start a request that lands after the activities are destroyed. Subclass teardown needs a way to wait until no request is still running before closing screens, while the base teardown keeps its current behaviour.

Today the base class has an @After method, settle(). It reflects into the OkHttp client's Dispatcher and sleeps in 10 ms steps while running plus queued calls are above zero and a deadline has not passed. Then it idles the main looper and clears EventBus's defaultInstance through reflection. HomeTest's closeHome runs as a subclass @After, so it runs before settle(). That means it destroys the HomePageActivity controllers while a request started by a push may still be pending, and the reply can land on a dead screen.

I split the wait-for-calls-and-idle part into a public static settleCalls(). settle() calls it first and then resets the bus, so the base class behaves as before. closeHome then calls settleCalls() before destroying its controllers, which is why it must now declare throws Exception. The bus reset stays only in settle(), because sticky events must survive until the test has fully finished. A push test such as MessageReceiverTest should tear down cleanly, with no late replies reaching destroyed screens.